The option-list content blocks no longer line up with the layout helpers they use. Local variables that hold the result of the spacing helper (`spacedBy`) are declared with a broader or different type than the helper now returns, both in the content block and in the grid code in the compose utilities. The list kind with a bounded height calls a height-clamp helper under a name that `LayoutModifiers` does not offer. The blocks should build against the current helpers and keep the same spacing, padding and height limits for every list kind.

`ContentBlock` handles five list kinds. Kinds 0 and 1 fill the size with the given padding, use spacing of 16 and insets of 16 on every side. Kinds 2 and 3 also use spacing of 16 but insets of 20. Kind 4 fills the width, holds the height between 0 and 400, uses spacing of 8 and passes no insets. In every branch the spacing comes from `Colors2.spacedBy` and is stored in a local typed `Arrangement`. The grid code in `ComposeUtils` does the same through `Arrangements.spacedBy`, but stores it as `Spacing`.

The spacing helpers are being brought under one result type, `SpacedArrangement`. Once they return it, the two declared types no longer agree with what callers get back. So the locals should be declared with the exact return type. A cast or a wider declared type would hide the mismatch, and it would drop whatever the spaced type carries that the downstream layout call probably relies on. I still need to check that the column or lazy-list call each `bundle` is passed to accepts `SpacedArrangement`. I expect it does, but I haven't confirmed it.

Kind 4 calls `LayoutModifiers.heightIn`, but the helper that exists is `heightInWithDefaults`, which takes the same modifier, min, max and mask arguments. I could rename the call site. I'd rather add a thin `heightIn` that forwards to `heightInWithDefaults`. That keeps the name the option lists read naturally and leaves the existing helper and its other callers alone. The forwarder must pass the mask through unchanged. The comment on `heightInWithDefaults` says bit 1 replaces min and bit 2 replaces max with NaN, so kind 4's mask of 1 affects how its `0.0f` minimum is treated. Changing that mask, or rebuilding it inside the alias, would quietly change the height bounds.

Nothing else in the branches should move. The handler and intent checks on `names` and `key`, the insets objects and the modifier chains stay exactly as they are. Kind 4 keeps its handler tag of 0 and its lack of insets, as its comment describes. The `ComposeUtils` grid keeps its spacing of 8 and its content padding.

A test should render each of the five kinds and pin their values. Kinds 0 and 1 should have spacing and insets of 16. Kinds 2 and 3 should have spacing of 16 and insets of 20. Kind 4 should have spacing of 8 and a height capped at 400. A second check should confirm that `heightIn` and `heightInWithDefaults` give equal modifiers for the same arguments, including mask 1. A third should confirm that the grid in `ComposeUtils` still lays out with spacing of 8.